In ClaimAndInvokeAction, the lens flow is assembled but never started. The chain ends in build() instead of subscribing, so SessionStateMapper and TaskRunnable may never run for a claimed lens. The action should actually start the flow, and its result parameter should use the same collaborator type as the sibling actions so they stay consistent.

Right now, when a lens is found, ClaimAndInvokeAction wraps it in a SingleValueEmission, flatMaps it through SessionStateMapper, attaches TaskRunnable via doFinally, and then calls build(). It hands whatever build() returns to DisposableHelper.replace on flowableSubscriber. That build() step probably only assembles the chain without subscribing it. If so, the mapper never runs for the claimed lens and the finally hook that runs TaskRunnable for processor and lensId never fires. LensSubscriptionAction and ConnectOnSubscribeAction already end the same kind of chain with subscribe() and pass the resulting disposable to DisposableHelper, so I'm matching that. I'm not inventing a different terminal step.

The result field and constructor parameter change from ResultHolder to FilterApplicator, because the sibling actions now take FilterApplicator for the equivalent argument. Every caller that constructs this action needs a look so it passes a FilterApplicator. SessionStateMapper's constructor probably needs to accept that type too. The null-lens branch stays as it is: replace still gets null, so nothing is emitted. A test should check that a present lens causes SessionStateMapper to run and TaskRunnable to execute once the flow ends, and that a missing lens emits nothing.